The one-day data screen shows venue durations that are off by a minute. Every nonzero duration gets an extra minute, even exact ones: 3600 seconds shows as 1 h 01 min instead of 1 h 00 min. Durations should round up only when there is a leftover partial minute, so the displayed hours and minutes are correct.

For any nonzero `_venueDuration`, the current code takes hours as seconds divided by 3600. It takes minutes as the remainder's whole minutes plus one. The intent, stated in the Chinese comment, is that less than a full minute counts as a minute. But the unconditional +1 also fires when the seconds divide evenly, so 60 s shows 2 min and 3600 s shows 1 h 1 min. It can also produce 60 in the minutes field: 3599 s gives 0 h and 59 + 1 = 60 min instead of rolling over to 1 h.

I'll compute a ceiling of total minutes first, using (seconds + 59) / 60. Then I derive hours and minutes from that total, so a rounded-up 60th minute carries into the hour. The zero branch stays as it is. Tests should pin down 1 s → 00:01, 60 s → 00:01, 90 s → 00:02, 3599 s → 01:00, 3600 s → 01:00 and 3601 s → 01:01.